Calls to the toast helper are inconsistent across the app. The same helper is reached through overloaded names like show, showAtGravity and showToast, and the address-book builder is ambiguously named. Call sites should name which overload they mean, so readers and future edits don't pick the wrong one.

In this fragment, the address-refresh callback calls AddressInfoHelper.buildUnits(companyId, result) and then saveAddressBook. On a silent refresh it shows a toast with CustomToast.showAtGravity and Gravity.BOTTOM. The save task's onPostExecute calls CustomToast.show(context, R.string.msg_save_finished). The toast API is being consolidated into explicit names: showResource for a plain resource-id toast, and showResourceIndexed for the gravity plus resource-id form. Other screens such as RequisitionDetailActivity and RequisitionTransferActivity move to these names too. So I rename both calls here and switch the builder to buildUnitsFromMembers.

The behaviour should stay the same. The toast still fires only when showProgress is false and getActivity() is non-null, and the save toast still follows progress.dismiss(). I still need to confirm that buildUnitsFromMembers accepts the same result type and returns List<AddressInfoHelper.Unit>. A test should check that the renewed toast appears only on a silent refresh and that the saved units match the previous output.